Small readability cleanups are wanted in AudioEditFragment's loadAudio. The MediaMetadataRetriever is declared on one line and assigned on the next for no reason. The listener call also invokes toString() on a String that is already a path. Neither changes behaviour, but both make the code noisier than it needs to be.

Today loadAudio declares metaRetriver and then assigns a new MediaMetadataRetriever on the following line. Nothing happens between the two, so folding them into one declaration with an initializer reads better. Further down, the code passes filePath.toString() to mListener.onAudioChange. filePath is already a String, so toString() returns the same object and adds only clutter. The null check at the top already guards it. Passing filePath directly behaves identically. I am leaving the odd spelling of metaRetriver alone to keep this tidy-up narrow. The same goes for the mime check and the comments about the listener hearing the same path again from onCreateView.

This fits the same pass over other classes: clearer local names in the player code, dropping a needless local in the grid adapter, and removing a redundant float cast. None of it should change behaviour, so no new test is needed. At most, an existing check that onAudioChange receives exactly the path handed to loadAudio should keep passing.